SDK events are posted with bare integer status codes. Init success is 0, init failure is 1, login success is 2, pay failure is 10, and inherit-code failure is 16. The switch that dispatches these events to the game's callbacks matches on the same literals. A reader cannot tell what an event means without cross-referencing, and a wrong number goes unnoticed. Every event status should be identifiable by name wherever it is posted or handled, with behaviour unchanged.

In the init presenter, the success callback posts `new EventStatus(0, 0)` after setting `MTCache.getInstance().isInit` to true. The server-failure path, the connection-failure path (code -1044 with the localized "net_error" string) and the exception catch all post status 1. The dispatcher in the common interface switches on `eventStatus.getEventStatus()` with `case 0`, `case 1`, `case 2` and so on. Other checks post 4, 8, 10, 13 and 16 for login, bind, pay, unbind and inherit-code failures. Nothing ties each number to its meaning except nearby comments. A comment like "Status 0 with code 0 is the success event" shows how easy it is to confuse the status argument with the error-code argument.

I'll give each status a named constant on `EventStatus` itself, so posters and the switch share one source. I'm choosing that over a separate holder class or an enum. An enum would change the constructor and `getEventStatus()` signatures for every caller. Compile-time int constants keep the switch valid and the posted values identical. The values must equal the existing literals exactly: INIT_SUCCESS 0, INIT_FAILURE 1, LOGIN_SUCCESS 2, LOGIN_FAILURE 4, BIND_FAILURE 8, PAY_FAILURE 10, UNBIND_FAILURE 13, INHERIT_GET_FAILURE 16. Any other subscriber that switches on raw numbers probably needs the same treatment and still needs a look. Error codes such as -1040 through -1044 stay as they are. A test should post each named status and assert that the same game callback fires as before, for example onInit with the error for INIT_FAILURE.